The bus alarm screen leaks subscriptions. Each time its view is recreated, another observer is subscribed to the event bus while the earlier one stays live. Each polling tick also leaves another arrival observer in the composite disposable. Events end up handled several times and memory grows. Only one live observer of each kind should remain.

In BusAlarmFragment, the setup code subscribes a fresh destroyObserver to mainThread and stores it in observerDisposable so that onDestroy can dispose it. If this path runs again for a new view, the field is overwritten without disposing the old observer. That observer keeps receiving bus events for a view that is gone. The polling tick has a similar problem. It builds an ArrivalObserver, subscribes it and adds it to compositeDisposable. The existing comment admits these pile up until the composite is cleared. Clearing the whole composite on every tick would also cancel work unrelated to this poll, so I won't do that.

I'll dispose the old observerDisposable before replacing it. I'll also keep the last tick's observer in a new arrivalObserver field and remove it from the composite before adding the new one. remove() also disposes it, which is fine because a newer request replaces it. The first run has nulls, so both need guards. The activity has the same pattern, and a test can pin it down: after pause/resume twice, one bus event redraws once.